The sensor-description helpers in SensorTypes take their context as an `android.support.v4.app.j`, a support-library class with an unclear name. Callers holding an ordinary Context cannot use them. They should accept any Android Context so that fragments, activities and dialogs can all produce the sensor names.

Today both describeSensorType and describeSubtype declare their second parameter as `android.support.v4.app.j`. describeSensorType builds the name from classCode and pvSubCode and then appends the wiring name that matches unitGroupCode. describeSubtype loops over rtdTypeNames and compares against typeCode. A context is probably needed only to resolve strings, and the base Context class is enough for that. The narrow, oddly named type forces callers to pass one specific support-library object.

Elsewhere in the same cleanup, fragments move to getActivity() and getResources() in place of i() and q(). So I am widening the parameter to Context rather than adding adapter overloads. No logic changes. I still need to check that android.content.Context is imported in this file. I also need to check that the bodies call nothing that exists only on the old type, and that every caller compiles when passing a Context. A test should pin down that the classCode 1 / pvSubCode 2 example still yields "RTD Pt 100" followed by the wiring name, when the method is given a plain Context.